On the thread screen, the post at the top must show its reply: author, text, and whichever poll, event or task sections that reply carries. The adapter treats the holder's binding generically and cannot give it the reply, so the post item does not get bound.

In onBindViewHolder, a ThreadViewHolder's binding is used as whatever general type holder.binding declares. The code then clears the four content models, sets whichever one the reply has, assigns dataBinding.viewModel = reply, and fills extraText with the scheduled label or the relative time. The parent item's binding is now ThreadParentItemBinding, a Java class extending WallMessageBindingBase. Only that class knows how to take the reply and show the matching sections, and the base type does not expose it. So I cast holder.binding to ThreadParentItemBinding once, at the top of the branch.

I call setViewModel(reply) directly rather than using property syntax. Kotlin only treats a Java setter as a property when a matching getter exists, and that class probably has none. Keeping the cast in one place, instead of casting at each use, leaves the clear-then-set logic for recycled holders unchanged.

The cast assumes every ThreadViewHolder is inflated from thread_parent_item. I still need to check where the holder is created; any other layout would throw at bind time.

A test should bind a ThreadViewHolder with a reply and check that its sections and extra text appear. It should then rebind the same holder with a reply that has no poll and check that no stale poll remains.